In search results, case rows that are scrolled and reused keep leftovers from the entry they showed before. An ongoing case can show the expired marker, and an expired one can show stale times and status text. Every row should show only its own entry's state.

In convert, the ongoing branch sets the end-time colour, makes item_datalist_pass_n visible and fills it with item.getDesc(). It never hides item_datalist_pass. The expired branch only makes item_datalist_pass visible. So whichever branch runs leaves behind whatever the other branch set on a recycled holder. The fix is to make each branch set every view the other one touches. The ongoing branch hides item_datalist_pass. The expired branch empties both time texts and hides item_datalist_pass_n. That makes an expired row match what a freshly inflated row probably looks like.

I use setGone with false, not setVisible with false, so the hidden views take no space, the way a new row lays out. Resetting everything once before the branch would also work. Keeping the resets inside each branch makes it clear which state owns which view. A test should bind an ongoing entry into a holder that last showed an expired one, and the reverse. It should then check both markers and the time texts.